The follower message list's "more history" row misbehaves. Hiding it does not tell the RecyclerView that the row is gone, and turning it on while it is already on announces a second inserted row. The list view can then drift out of step with the adapter. The follower list should behave like the commented list: one announcement when the row appears, one when it disappears, and nothing on repeat calls.

Today FollowedMsgListAdapter.showMoreHistoryButton stores the flag and calls notifyItemInserted(mList.size()) only when b is true. It has no guard against a repeated value, so calling it twice with true announces two insertions for a row that getItemViewType places once, at index mList.size(). Calling it with false changes the flag but announces nothing. That leaves a stale row in the RecyclerView, or inconsistent counts. I return early when the flag already equals b, and I add notifyItemRemoved(mList.size()) for the false case. The index for removal is the same slot as for insertion, because the row always sits just past the list items. I also update the doc comment. Notifying exact positions is better than falling back to notifyDataSetChanged, because it keeps the animations and matches what the existing commented-list test already expects. The list must still be non-null when this is called.

In the test class I copy the commented-list test for the follower adapter, built with a single null entry. It calls showMoreHistoryButton with true, true, then false. It must record exactly "inserted 1" and "removed 1", which proves the duplicate call stays silent and the hide is announced at the same index.